The video auto-play helper for the joke list calls its collaborators through short, meaningless method names such as a(), b(), d(), i() and putBoolean3(). These are not the documented entry points of GSYVideoManager, RecyclerView's adapter and layout manager, or our preferences helper. The file is hard to read, and it probably does not build cleanly against those libraries. I want every such call to use the real, named API so that releasing, refreshing, finding visible players and saving the 4G auto-play tip flag read clearly. Behaviour must not change, and the file should match the sibling fragments being cleaned up the same way.

Right now the helper does its work through calls whose names say nothing. In checkForRelease it gets the playing position from GSYVideoManager.a().getPlayPosition(). When that position falls outside the start–last range it calls GSYVideoManager.b() and then the adapter's d(position) to redraw that row. When the position sits exactly at start or last, it takes a view from layoutManager.i(position - start), finds the player, and calls b() again if the visible rect height is below half of visibleHeight. playVideo repeatedly calls layoutManager.i(index) to scan for players. The 4G tip branch saves its flag through putBoolean3.

From the surrounding comments and call sites, the intended meaning is clear enough. a() is the manager singleton, b() releases all videos, d() notifies one item changed, and i() looks up an item view. putBoolean3 stores a boolean preference. JokeListFragment, JokeDetailFragment and JokeTopicPageFragment are getting the same treatment, with releaseAllVideos, notifyDataSetChanged, findViewByPosition and similar calls. This helper should use the same vocabulary, so the screens that share it stay consistent and compile against the same API surface.

I am renaming the calls and changing nothing else. I could fold the three repeated layoutManager lookups in each loop into one local variable, but that is a separate refactor. Keeping the call count identical makes the rename easy to check by eye. The arguments also stay exactly as they are: position - start in checkForRelease, and the loop index i or the literal 0 in playVideo. One thing still needs a look. The comment says the index is relative to the first visible item, while findViewByPosition takes an adapter position, so those arguments may not fit the new method's contract. That is worth checking separately rather than hiding inside a rename.

Several details must survive unchanged. The release check stays strict: rect.bottom - rect.top below visibleHeight * 0.5 releases, and exactly half keeps playing, as the comment states. The out-of-range test stays position < start || position > last. The single-visible-item fallback still treats state 0 or 7 as "needs play". The 4G tip still shows only when isDisplayAutoPlay4GTip is false, and it still writes true under the key "joke_video_4g_auto_play_tip". If the key or value drifted, the tip would keep reappearing. I also need to confirm that TLUserSpHelper exposes putBoolean with a (String, boolean) signature. I have not checked what putBoolean3 did beyond storing that boolean, so that check matters.

Beyond this file, the other fragments that create a ScrollCalculatorHelper should compile against the same names. JokeTopicPageFragment constructs one with R.id.video_item_player and the screen height, and JokeListFragment calls onRefresh2 with first and last visible positions. Nothing in the helper's own public surface changes, so those callers should not need edits for this file.

A test should check several things. A playing position outside the visible range triggers one release and a notifyItemChanged for that exact position. At the edges, a player showing less than half its height is released and one showing exactly half is not. With one visible item whose player is in state 0 or 7, playback is requested. On a non-WiFi network with the tip not yet shown, the preference key ends up true, and a second pass does not show the tip again.